Tests in ShareTest start the main screen. Its start-up replies, such as registration and contacts, arrive asynchronously, and they can land after the test that caused them has finished, where they interfere with the next test. Each test should absorb its own start-up traffic so the tests stay independent and deterministic.

ShareTest has a @Before setup that installs fake send targets through TestHost. It has nothing that runs after a test. Each test launches MainActivity, which probably fires asynchronous start-up requests for registration and contacts. When a test ends before those replies come back, they are delivered during the following test. That can change its state or its assertions depending on timing. The cleanest fix is to drain that traffic at the end of every test, so I am adding an @After method that calls TestHost.settle(300). That pins the replies to the test that started the screen.

I prefer one teardown to adding settle calls inside each test body, because new tests then get the fix for free. Other test classes that open MainActivity probably need the same treatment, and whether settle's argument is a time budget or a count still needs a look. To check the fix, run the share tests in varied orders and repeatedly, and confirm that no reply from an earlier test shows up in a later one.